ET2View and AppEntitlements now belong in the shared games integrations package, not under the crossword integrations package. This file still imports them from the crossword namespace, so it no longer lines up with where those types live and has to follow them.

This file pulls ET2View from com.peltador.crossword.integrations.et2.provider and AppEntitlements from com.peltador.crossword.integrations.subauth. Those types are being moved to com.peltador.games.integrations, and ET2View is now declared in com.peltador.games.integrations.et2.provider. The old imports will probably no longer resolve, so I am pointing the two imports at the games package. Nothing else in the file uses the old package path, so the rest of the file can stay as it is. ET2PageMeta, PageMetaHolder and ET2PageLifecycleDelegate stay on their crossword imports here, as they do in sibling files.

I am not adding a typealias or a re-export in the old package. A shim would leave two import paths alive, and the other callers, including the Dagger factories, are moving in the same pass anyway. Inside the file there are no type references to update because the simple names do not change. The real test is that the module compiles and its Hilt/Dagger graph still builds.